When the app is opened with no network after it has already run once, the saved config should survive and the home page should still load. Right now a failed config or city request appears to wipe or overwrite what was stored, and the launch can end up broken. An offline start should keep the last good data and work normally.

ConfigInitCallback.a currently takes any ConfigDataResp and straight away sets PlatformApplication's configData, calls PrefsStore.saveConfigData and shows the version update dialog. When a request fails offline, the reply probably still arrives with a nonzero errcode, so the good saved config gets replaced by an error reply. CurrentCityCallback has the same weakness: it checks only for null and isFinishing, so an error reply can set currentCity and update the view. I prefer to reject error replies in these callbacks by testing getErrcode rather than checking connectivity earlier. The callbacks are where the data is saved, and this also covers a server error while online. A config error reply makes the callback return before anything is saved or shown. The city check gets the condition errcode == 0.

The test runs startHome once so a config is saved, then serializes PrefsStore.getConfigData with Gson. It gives LocationManager a last known network location and sets the active network info to null. Then it starts MainWebActivity and idles the main looper. It checks three things: the web view's last loaded URL is homeUrl, the activity is not finishing, and the saved config JSON is unchanged.